Push notifications from our own server are unreliable on current Android versions. On Android 8 and later they often do not show at all. On Android 12 and later, building the tap and button intents can crash the messaging service. Messages that carry an inbox list fail to parse. A notification can also show action buttons left over from an earlier push. We want every custom push to appear on all supported versions, with its own content and its own actions only. These pushes drive users back into the app and they are currently being lost.

The service handles data-only pushes. It turns the payload map into a JSON tree with Gson and reads it into a Data object. It then reads action1 and action2 from their nested JSON text, and builds a content PendingIntent plus one for each action. The action request codes are dataObject.id + 1 and id + 2. Finally it creates a NotificationCompat.Builder from the application context with no channel. Each of these steps has a flaw that shows up on newer platforms or on some payloads.

From Android 8 on, an app that targets a recent SDK has its notifications dropped unless they are posted to a channel. The single-argument Builder constructor is deprecated for this reason. I will create one channel before building, guarded by Build.VERSION.SDK_INT >= O, and pass its id to the Builder. I plan to give it the name "Notifications" and default importance. createNotificationChannel does nothing if the channel already exists, so calling it on every message is harmless. That is simpler than hooking into application start-up, which this service does not control.

Android 12 requires every PendingIntent to state whether it is mutable, or it throws. All three intents should be immutable. Their extras, including the "order" value of 1 or 2 that tells the activity which button was tapped, are fixed when each PendingIntent is created. Nothing needs to fill them in later. So I will add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT and leave the request-code scheme alone. The comment about codes like 40, 41 and 42 still holds.

The inbox value arrives as a string holding a JSON list, like every other data value. toJsonTree therefore leaves it as a string primitive. Data probably declares inbox as a list, so fromJson fails on a type mismatch. I will replace that entry in the tree with the result of JsonParser.parseString before converting, and update the comment above. I am not handling inbox the way action1 and action2 are handled, by parsing after the fact. Doing it in the tree lets Gson fill the typed field directly. There are edge cases. The null check covers pushes without inbox. A value that is not valid JSON would still throw, and I should check whether the caller catches that. The cast to String assumes the map holds strings, which is how FCM data payloads arrive.

mAction1 and mAction2 are fields on the service, and they are only assigned when a payload carries action1 or action2. The service instance handles many messages, so a push without actions can inherit buttons from the one before it. Resetting both to null at the top of handling, next to the existing reset of intent, fixes this. The local action1 and action2 are already declared fresh each time.

Other parts need a look: targetSdk and compile SDK settings, so that FLAG_IMMUTABLE and NotificationChannel resolve, and the Data class's inbox type. Tests should pin down four things. A payload whose inbox is a JSON list in text yields a populated list. A second message without actions produces no actions after one that had them. All three PendingIntents carry the immutable flag, with the expected request codes and order extras. On API 26 and above the channel exists and the notification is posted to it.